In the Mibi shopping mall screen, the VIP price is sometimes not applied when a product is opened. The screen reads the stored VIP flag once, when it is created. If the flag is saved later, for example after the all-products request in the integral screen returns, the details page still shows the old price until the mall screen is opened again. Tapping a product in either the hot list or the all-products grid should use the current VIP status.

Right now initData reads "isvips" from SpUtils a single time into a local variable. Both item click listeners, for hotPointProductList and for list_bestgif, capture that variable. Each one then decides whether to send the VIP price to MCDetailsActivity: the flag must equal "1" and the product must join the VIP discount. IntegralActivity writes the flag in setSelectAllProductSuccess, and that can happen after this screen has already read it. So the captured value is stale, or null, for the rest of this screen's lifetime. The fix is to read the preference inside each click handler, at tap time, instead of once in initData. I'm keeping the read in both listeners rather than adding a field that I would have to refresh in onResume. A fresh read on each tap is cheap, and it stays correct no matter when the write happens.

The price rule itself stays as it is: a null flag still falls back to the normal price. I also need to update the comment in IntegralActivity, which says the "1".equals check lives in initData. It should now point to the product tap. A test should set "isvips" to "1" after the mall screen is created, tap a product that joins the VIP discount in each list, and check that the VIP price reaches the details intent. It should also check that with the flag missing or not "1", the normal price is sent.